CartChangePublisher no longer builds, because it still uses member names that the cart models have since renamed. Custom items in a cart-change message expose their checked state as `checked`, and CartItem2 exposes its meta identifier as `metaId`. The publisher needs to match these names and keep its current behaviour: strip checked items from outgoing change messages, and send item diffs, checked updates and count updates keyed by the meta UUID. Until it matches, cart changes cannot be published to the web app event bus.

The publisher still refers to the old member names. In publishCartChange it tests `isChecked` on entries of `changed.customItems`, while the normal items next to them already use `checked`. In publishItemDiff, publishCheckedUpdate and publishCountUpdate it reads `cartItem.itemMetaId` before converting that value with uuidToString. These models have been renamed alongside other cart cleanup: the cart repository argument of CartSyncManager is now `cartRepo`, and the shop and retailer id sets in CartItemFactory are now okio.ByteString. So the fix is to use `checked` for custom items and `metaId` for cart items.

I'm only renaming and changing no logic. I don't want compatibility aliases on the models, because they would keep two names alive. `cartItem.isChecked` is still passed into UpdateItem in publishCheckedUpdate, and I leave it alone, because the rename I'm following applies to the custom-item message type and not to CartItem2's checked flag. I should still confirm that CartItem2 has `isChecked` and `isUser`. I also need to check that `metaId` has the same nullable type that uuidToString expects. If it is now a ByteString rather than the old type, that extension may need a look.

The early returns stay as they are: a null metaId or a failed conversion still publishes nothing. A test should check three things. First, a change message with checked custom and normal items comes out with only the unchecked ones. Second, a message with nothing checked is passed through unchanged. Third, a count or checked update on an item with no meta id publishes nothing.